When a theme color attribute resolves to a color whose alpha byte is below 0x10, such as a fully transparent color, the hex strings built from it come out wrong. The version without alpha drops real color digits, and the version with alpha is shorter than eight digits. Both should always give a correct, complete color string.

Both color-string helpers in AttrUtils turn the resolved color int into hex with Integer.toHexString. That call leaves out leading zeros. A color like 0x0000AA11 becomes "aa11", not "0000aa11". getColorStringAttr then cuts off the first two characters on the assumption that they are the alpha byte. For that input it cuts real color digits instead and returns something like "#11". The helper that keeps alpha returns "#AA11", which is not a valid #AARRGGBB value. So any color with an alpha byte under 0x10 breaks both helpers.

I will switch both to String.format("%08x", ...). This always gives eight lowercase hex digits, and negative ints, meaning alpha of 0x80 or more, still format as their two's-complement bits. The existing substring(2) and toUpperCase() logic then works without change. A test should check 0x0000AA11, giving "#00AA11" and "#0000AA11", and 0xFF00AA11, giving "#00AA11" and "#FF00AA11".